The app's central list of server locations only covers the users and phone-number lookup nodes. The session, group and status code now needs many more server nodes: presence, message queues and delivery/read states, voice-message states, groups, calls, push tokens, invite links, status posts, and status views. It also needs file storage. Today each caller would have to spell out these paths itself, and a single typo would silently split data across two nodes. Every node the app uses should be defined once in that shared place, each with a note on its layout.

Right now DatabasePaths holds the root reference plus usersRef and uidByPhone, and it has a private constructor. The Kotlin AuthSession is gaining setOnline and setOffline, which write "Online" or a server timestamp under presence. It is also gaining message and voice-message state reporting and a getRef helper for stored files. The new GroupRepository reads groups/{groupId}/info and /members. All of these need shared references. If they use hard-coded strings, they will drift apart, and the sync test that reads userMessages/alice/{id} expects exact node names.

I'll add one public static final DatabaseReference per node, each a root.child of a fixed name. Each gets a short comment describing its key layout, such as messageStates/{messageId}/{uid} holding 2 for delivered or 3 for read. I'll also add a single storageRef taken from FirebaseStorage.getInstance().getReference(). I'll keep it as static fields rather than a builder or per-call lookups, because that matches the existing style of the class and lets Kotlin callers reach the fields directly. AuthSession.getRef builds status/{uid}/{fileId} under storageRef, so the storage root belongs here too.

Statuses are split by type. Text statuses (type 3) go under textStatuses, and image and video statuses (types 1 and 2) go under statuses. I'll add getMyStatusRef(type) so callers don't repeat that branch, and it scopes the result to AuthSession.getUid(). One edge case: getUid returns null when signed out, and child(null) would throw. Callers should only use this while signed in, which is the same assumption AuthSession already makes with getUid()!!. Any type other than 3 falls through to statusRef, so an unexpected type is not rejected. That is probably acceptable for now. The import of app.status.AuthSession creates a dependency from the chat package back to status. I need to check that this doesn't create an awkward cycle at class-init time. AuthSession references DatabasePaths only inside method bodies, so it should be fine.

Loading the class now also touches FirebaseStorage during static init, so Robolectric tests need Firebase initialized before anything references DatabasePaths. TestSession probably handles that, but I should confirm. The tests should check that a sent text message lands at userMessages/{recipient}/{id} with the expected fields. They should also check that presence, message states and status refs write to the documented paths, and that getMyStatusRef picks the text node only for type 3.